In the car list screen, the app bar's scroll behaviour is set with bare numbers: 0 while loading and 5 for non-empty results. Nobody can tell what these mean without looking them up. The code should say which scroll behaviours it turns on, with no change in how the app bar acts, so the screen is easier to maintain.

CarListStateObserver reacts to list state. On ResourceState.LoadingState it calls appBarParams.setScrollFlags(0) and clears scrollEnabled. On SuccessState with a non-empty list it calls setScrollFlags(5), sets scrollEnabled to true and hides both empty cards. In AppBarLayout.LayoutParams, 0 is SCROLL_FLAG_NO_SCROLL, and 5 is SCROLL_FLAG_SCROLL (1) ORed with SCROLL_FLAG_ENTER_ALWAYS (4). So the app bar stays fixed while loading, and once results arrive it scrolls away and comes back as soon as the user scrolls up. The comment that talks about "scroll flag value 5" should instead name those two behaviours.

I'll use the library constants, fully qualified, with no new import, and OR the two flags rather than add a local constant. The values stay the same, so behaviour does not change; scrollEnabled and the empty-state branches are untouched. Other screens get the same treatment for magic numbers like these. A test should check that the flags are 0 after a loading state and 5 after a non-empty success.